When a navigation targets a Fragment class, the navigator context bundle can still be flagged as a web component, just as it would for a web activity. Fragment targets should never get that web-component marking; only activity targets should be checked for it.

In startRouterActivity, once navigation.target is non-null, NavigatorContexts.putInBundle is called with a fresh Variant map and a flag from ProcessUtils.isWebComponent(targetActivity). This runs before the branch that tells Fragment targets apart from activities, so a Fragment class goes through the same web-component check. The web-component idea is probably meant for activities running in the web process. A Fragment target that matches the check (maybe through inheritance or a naming rule) would then have its context written as if it were web-bound, which it is not.

I'll guard the flag so it is false whenever Fragment::class.java.isAssignableFrom(targetActivity) holds, and otherwise keep the ProcessUtils.isWebComponent result. Putting the guard inline, before isWebComponent, skips that call for fragments. I'm keeping putInBundle for every target, because fragments still need the context bundle, just without the web flag. Moving the call into the activity branch instead would drop the bundle for fragments.

Tests should cover three cases: a Fragment target that isWebComponent would accept still gets a false flag, web activities still get true, and AppGlobals.currentPage is still set for both kinds of target.